The lazily loaded to-many relations on the Recipe entity have names that don't match what they hold. getPhotos() returns the recipe's ingredients, getIngredients() returns the links to sub-recipes, and getNotes() returns the instruction steps. The clear method for the favorite recipes list is called clearShoppingItems(). Every caller in the UI, the load task and the query helpers has to remember this mapping, and a comment in the entity even warns about it. I want each relation's accessors to be named after what they actually return, with all callers updated and behavior unchanged.

Recipe keeps its to-many relations in fields that start as null. Each getter checks for null, calls checkAttached(), runs a DAO query by the recipe id, and then assigns the result inside a synchronized block with a second null check. Each relation also has a synchronized clear method that sets the field back to null. Three of these are named after the wrong thing. The photos field and getPhotos() hold RecipeIngredient rows from getRecipeIngredientDao().queryByRecipeId. The ingredients field and getIngredients() hold SubRecipeLink rows from getSubRecipeLinkDao().findByRecipeId. The notes field and getNotes() hold RecipeInstruction rows from getRecipeInstructionDao().findByRecipeId. The comment on the fields admits this. Further down, clearShoppingItems() actually nulls favoriteRecipes. The bugs this invites are easy to see: a reader of RecipeStepsFragment sees recipe.getNotes() producing numbered steps, and callers have to iterate getIngredients() as SubRecipeLink.

The fix is a straight rename, matching each name to its element type. RecipeIngredient becomes ingredients with getIngredients() and clearIngredients(). SubRecipeLink becomes subRecipeLinks with getSubRecipeLinks() and clearSubRecipeLinks(). RecipeInstruction becomes instructions with getInstructions() and clearInstructions(). clearShoppingItems() becomes clearFavoriteRecipes(). The query bodies, the double-checked assignment and the DAO calls stay exactly as they are, so the data returned by each relation does not change. Once the names are honest, the warning comment can go.

I'm not adding deprecated aliases under the old names. The name getIngredients() is itself being reused with a different return type, so it can't stay as an alias for the SubRecipeLink list. Keeping getPhotos() and getNotes() would just preserve the confusion. A clean break also means the compiler finds every caller.

The reuse of getIngredients() and clearIngredients() is the real risk. A caller that used getIngredients() for SubRecipeLink and is updated badly will fail to compile wherever it binds the result to List<SubRecipeLink>, which is good. clearIngredients() takes no arguments and returns nothing, so a stale call still compiles and silently clears the wrong relation. The delete routine in Queries is exactly that case: after deleting SubRecipeLink rows it has to call clearSubRecipeLinks(), and after deleting RecipeIngredient rows it has to call clearIngredients(). I'll check each clear call against the DAO delete just before it. The same applies to any other callers of clearIngredients() anywhere in the project.

Callers to update include:
- Queries: the recipe-id collection loop, the delete routine, and the search-index builder that fills INGREDIENTS and INSTRUCTIONS.
- RecipeLoadTask: its preloading of the main recipe and one level of sub-recipes.
- RecipeStepsFragment and RecipeIngredientsFragment.
- IngredientListAdapter.

Local variables named photos or notes should be renamed too, so the code reads correctly. Other files may also call these accessors or the old clearShoppingItems() and still need a search. That includes anything generated from a greenDAO-style schema, where the relation names might be defined and would need to match.

A test should create a recipe with one ingredient, one instruction and one sub-recipe link. It should then assert that getIngredients() yields the RecipeIngredient, getInstructions() the RecipeInstruction, and getSubRecipeLinks() the SubRecipeLink. After deleting the rows and calling each clear method, it should check that the next get re-queries and returns an empty list. It should also confirm that clearFavoriteRecipes() resets the favorites relation only.